Several test classes each keep their own copy of the helper that uploads a photo for a user. The copies differ in size, colour and what they return. The same goes for the reflection trick that simulates a finished pull-to-refresh. This duplication drifts and clutters the tests. I want one shared version of each that every test class uses, so the tests stay consistent.

AppJobsTest has a static photo(auth) that builds a 40x60 bitmap erased to Color.RED and posts it as "photos[]" to the user's photos endpoint. It returns the first entry of "data" as a JSONObject. SettingsJobsTest has the same body but returns the thumbnail_url string. FavouriteJobsTest posts an 8x8 bitmap and returns the id. MeetJobsTest posts a 20x20 bitmap and returns nothing. The JSONObject-returning version is the most general, since each caller can pull out what it needs, so I'm moving that one into AppTestCase. There it shadows nothing, and all subclasses inherit it.

With that in place, AppJobsTest's local copy goes, along with its now-unused Color, UserRequest and Collections imports. Other callers adapt: SettingsJobsTest reads getString("thumbnail_url") and FavouriteJobsTest reads getInt("id"). FavouriteJobsTest and MeetJobsTest now upload a red 40x60 image instead of a blank one. That should be harmless because they only check ids and urls, but it's worth confirming. No new test is needed. The existing tests passing unchanged in meaning is the check, together with the AppJobsTest cache assertions that rely on the red photo.